The tracker log helper parses tracker payloads with a separate JSON library, while the rest of its error handling already expects Gson: it catches Gson's `JsonParseException`. The helper should parse and pretty-print with Gson so that parse failures are the ones it actually catches, and it should stop depending on the other library.

The logged output must not change. The same point name, event id, sequence id, point id, action and page fields should appear. The same null-versus-zero defaults should apply. The `apm_client_tracker` block should still be pretty-printed, and the ip_v6 block should still be stripped before printing.

Today the helper builds its printer with `JsonMapperBuilder().setPrettyPrinting().create()` from `jsonlib`. It parses the ipv6-stripped response into that library's `JsonElement` and navigates with `getObject`, `getString` and `getInt`. The file already imports `com.google.gson.JsonParseException`, so the parsing library and the exception type it expects do not match. A malformed payload probably raises something other than what the helper is written to handle. I want one JSON library throughout this file, and Gson is the one the error handling already assumes.

The fix is to build the printer with Gson's `GsonBuilder().setPrettyPrinting().create()`. I keep the `gson` field name so the rest of the file reads the same. Both the response and `trackerStr` become `JsonObject`, not a generic element. The code calls `has` and `getAsJsonObject` on the top level right away, and only `JsonObject` offers those. Parsing to `JsonElement` and converting afterwards would just add a cast at every site. The accessors map directly onto Gson: `getObject` becomes `getAsJsonObject`, `getString()` becomes `asString`, and `getInt()` becomes `asInt`.

I keep the existing defaults exactly as they are. `pointName` and `eventId` stay null when the event object or key is missing, and they print as "null". `sequenceId` is null when there is no app object and 0 when the app object lacks the sequence key. `pointId` follows the same rule for the event object. `page` stays null without a page object. The early return when `trackerStr` is missing still goes through `JSONObject(response).optString`, which is org.json and stays as it is. Pretty printing of `apm_client_tracker` at log level 1 keeps going through the same `gson.toJson` call.

There are edge cases to weigh. If the top-level value is not an object, Gson's `fromJson` into `JsonObject` probably throws `JsonSyntaxException`, a subclass of `JsonParseException`, so the existing catch should apply. An empty input may make Gson return null rather than throw. Because that value comes back from Java, `has` would then fail with a null pointer, and that path needs a look. The `?.` guards only cover a missing key. A key present with a JSON null value, or a non-numeric string where `asInt` is expected, makes Gson throw on access. I should check which exceptions the surrounding catch actually covers.

Outside this file, a different change appears: the Apm builder now reads `AgentHolder.getConfig()`. I should look for any other caller that still uses `jsonlib`. I also need to confirm that Gson is a declared dependency of this module so that `JsonObject` and `GsonBuilder` resolve. Every remaining accessor in the helper needs a check that it exists on Gson's types, so nothing from the old library is left behind.

A test should feed a response with an ip_v6 block and an event holding point name and event id, then assert that the message contains both and no ip_v6 content. It should cover `trackerStr` with an app object but no sequence key (0), with no app object (null), and with an event object missing the point id (0). It should check the action, target and page values. At log level 1 it should assert that `apm_client_tracker` appears pretty-printed. A malformed payload should be logged or swallowed, not crash the caller.